The reply list in the feed crashes when a reply arrives with no user info attached. Such replies should still render: show the default profile thumbnail and an empty name rather than taking down the screen, since missing user data shouldn't break the feed.

In FeedReplyAdapter's view binding, the profile image branch reads reply.userInfo.profileImage and the name line reads reply.userInfo.name with no guard. A few lines later the department check already tests reply.userInfo != null, which tells me userInfo is expected to be nullable. So a reply without user info throws a NullPointerException at the first dereference. I'll fold a null check into the existing empty-image condition, so a missing userInfo takes the same path as an empty profileImage: load "" with colleague_thumb_default. For the name I'll fall back to an empty string.

I'm not hiding the views or skipping the row. The click listeners use reply.userId, not userInfo, so they keep working. A test should bind a reply whose userInfo is null and assert no crash, the default drawable is requested, and the name is empty. It should also check that a populated userInfo still gets getProfileImageUrl(400) and its name.